The CALesson walkthrough test clicks straight through the lesson with Continue. It never gives the slide animations and delayed answer checks time to run, so the run does not show whether each answer was actually counted. I want the walkthrough to pause where the lesson waits on the clock. After every step it should report the right and wrong tallies, the button state, and whether card_2's animation has started and ended, plus the card's size. That way a stalled or miscounted slide can be seen.

Right now the test runs one string array of steps. "C" presses continueButton, "T:" fills translation_box, and any other step finds a view by text and clicks it. The looper is idled before and after each step. A plain idle only runs what is due now. Anything the lesson posts with a delay, such as a card's entry animation or the feedback after a choice, never fires before the next Continue press. So the sequence presses through states the real screen would have settled out of, and the final counts don't tell me much.

I'll add a "W" step that moves the main looper's clock forward by 2000 ms with idleFor. I'll put it in the sequence after each answer and at the points where a slide needs time, in place of some of the Continue presses the quick pace used. A wait step is simpler than idling for a long time after every action. It also keeps the pacing visible in the step list. Other games' helpers draw a frame between touches for a similar reason.

After each step I'll print correctAnswers, wrongAnswers and buttonState. I'll also print card_2's animation: whether it exists, whether it has started or ended, and the card's width and height, since an unlaid-out card would explain a tap that missed. card_2 may be absent on some slides, so every part of that printout has to handle null. The test stays diagnostic for now. Once the tallies look right, the printouts should become assertions on isCompleted and the counts.